The integration tests carry leftover prefixes in their player and object names, such as "T1Pages", "T2SabList" and "t2track". These look like tier or batch markers that no longer mean anything, and they clutter every expected chat line. The pagination tests also hardcode a page size of 8 in two places: the expected count of result lines and the calls to `LookupPage.paginate`. If the lookup page size ever changes, those tests break for the wrong reason. Tests should use plain descriptive names and take the page size from the service itself.

Right now the pagination test joins a player called "T1Pages" and places stone at x from 1401 to 1405 around a teleport point. It runs `/co near 5` and asserts that exactly 8 output lines mention minecraft:stone, with a footer reading page 1 of 2. The second test builds 17 literal lines, paginates them with a size of 8, expects 3 pages, and checks that the third page holds only L17. Both the 8 and the "T1" prefix are baked into the assertions.

The 8 is a copy of the page size that `LookupSessionService` uses. Nothing ties the test's number to that value, so a change in the service would show up as a confusing count mismatch rather than a clear failure. I'll reference `LookupSessionService.PAGE_SIZE` directly in both the line-count assertion and the two `LookupPage.paginate` calls. The test already imports and calls `LookupSessionService.open` and `showPage`, so nothing new is needed to reach the constant. I'm assuming it is public; if it isn't, exposing it is part of this work.

I'm deliberately not deriving the other numbers. The page-count checks (1 of 2, then 2 of 2), the "2 stones on page two" assertion, `pages.size()` being 3, and the lone L17 on the last page all still assume a size of 8 together with the fixture sizes. Making every figure follow the constant would take arithmetic in the test, which hides the intent. These tests exist to confirm concrete splits. Using the constant where it names "one full page" is enough: it documents the meaning, and the remaining literals stay readable.

The renames are mechanical but easy to get slightly wrong. Each player name shows up both in a `SERVER.join` call and inside expected strings like "Pages chat: …" and "Paginate chat: …". Each pair has to change together, including the second player "T1PagesNone", which becomes "PagesNone". The same cleanup applies in the Sable, language config and inventory tests: "T2SabList" becomes "SabList", object names like "t2list" become "list", and so on. There, the expected strings embed both the player name and the object name, as in "#1 SabList — list". Order also matters for the `remove` calls in the finally blocks, which must use the new object names or objects will leak between tests.

One edge case is collisions. The old prefixes may have kept names unique across test classes that share one server. After dropping them, I need to check that no two tests join the same player name or assemble the same object name. "Pages" versus "PagesNone" and "SabCtl" versus "SabCrd" are distinct, but I should scan the whole suite. The coordinate bands (1400s for pages, 2100s and 2200s for sable, 2700 for inventory) stay as they are, so spatial isolation is unchanged.

The tests should still pin down the same behaviour: a near lookup fills exactly one page and shows a two-page footer. Page 2 repeats the header and shows the remainder. An out-of-range page reports the invalid message. A player with no session gets the no-session message. `paginate` produces a footer only when there are several pages, and the empty message when there are no lines. Verification is simply that the suite passes with the new names and the constant in place.